The checkout screen has no place on the sale's data to keep what the cashier does there. Today a sale holds its totals, its discount result, a sale-level discount and its payments, but not a typed order amount, points paid, the picked coupon or privilege cards, rounding, tip, surcharge, delivery type, a debt subject, an outside member or the fee lines checkout adds. Checkout needs all of this held with the sale, with sensible defaults, so that its amounts and choices stay consistent while it is open and can be dropped when the cashier leaves it.

Right now the sale data carries the running totals (amount, qtySum, passProductAmount, the percent discount), the last discountResult, a discountMode and discountAmount for a sale-level discount, and the customer's level card, privilege and privilege card, all typed only as Object. On the payment side it has prepayPayment, a paymethods list that starts out null, the surcharge map paymentDiscountResult, prepared coupons and a few Object slots for third-party coupons. Nothing there holds checkout's own results: the typed whole-order amount, points paid, the picked coupon and what it takes off, rounding, tip, price change, delivery type or the extra lines checkout adds.

The rework of checkout needs that state, and the sale data is where it belongs. The SellingManager is also gaining fields, but those are behaviour switches such as payLocked, discountLocked, forceRecalc and couponLocked, plus the new couponChecker and the saved ticket's orderInfo, packInfo and orderTag. The values that describe the sale itself should sit next to amount and discountResult, so they are serialised with the sale and can be reset with it. That is also why I add typed fields, such as a List of CustomerPrivilegeCardDto for the customer's cards and a List of CustomerPrivilegeCard for the picked ones, rather than reusing the Object customerPrivilegeCard slot. I leave the old Object fields alone because other code probably still reads them.

Defaults carry meaning, so I choose them with care. The BigDecimal amounts (couponDiscountAmount, prepaidCardAmount, paidAmount, surcharge, changeAmount, roundingAmount, roundingDiff, tipFee, tipPercent, payPoint, totalAmount) start at zero. The exception is customAmount, which stays null, because null means nothing was typed and zero is a real typed amount. pointAvailable starts true and is cleared only when a points-exchange order turns points down. deliveryTypeCode starts at 1, in store. extraItems is a final, non-null list that callers clear rather than replace. I also start paymethods as an empty list so checkout can add to it without a null check. That changes behaviour, though: any code that tests paymethods == null to mean "no payment yet" needs a look. secondaryPayMethods stays null until a custom pay method is paid, as its comment says.

Serialisation is the main edge case. SellingData is Serializable, and pendingOrders holds PendingOrder objects from the host client that probably don't serialise. I mark that list transient, so it comes back null after the sale is restored, and readers must handle null. The other new types, CustomerPrivilegeCardDto, PersonDebtSubject, OuterCustomer, CustomerPromotionCoupon and the DiscountResult that exchangeDiscountResult holds, need a check that they are Serializable too, or saving the sale will fail. bookingInfo stays an Object like tableInfo, so what is stored in it must be serialisable as well.

Other code has to change along with this. Checkout must fill these fields and reset them when the cashier leaves, which means clearing extraItems, and RamStatic.pendingSaleItems is dropped at the same point. The discount recalculation sets totalAmount and, for an exchange, exchangeDiscountResult. CouponChecker reads customerCoupons against discountResult. Any place that builds a fresh SellingData gets the same defaults.

A test should pin down the defaults of a new SellingData: customAmount null, the amounts zero, pointAvailable true, deliveryTypeCode 1, paymethods and extraItems empty but not null, and secondaryPayMethods null. It should also serialise a sale that has pendingOrders set and check that the sale comes back whole with that list null, to catch any field type that can't be serialised.